The test setup that resets the wearable data layer between tests looks up DataLayer by a string class name and pokes its constructor and static field through reflection. This is noisy, duplicated, and breaks only at runtime when something is renamed. The reset should be plain code the compiler checks.

Right now the TestSupport reset clears several singletons with the reflective `set` helper and then calls `IabHelper.setTestPurchases()` by its fully qualified name. For the data layer it goes further. It runs `Class.forName` on the DataLayer name, fetches the declared no-arg constructor, calls `setAccessible`, builds an instance and stores it in `sLayer` through `set`. MainActivityTest repeats the same steps by hand with its own `Field` and `Constructor`. Because the class and field are named only as strings, a rename or move would compile fine and fail only when a test runs.

I will replace both places with a direct `DataLayer.sLayer = new DataLayer()`. I will also import DataLayer and IabHelper normally, and drop the unused `Constructor` import in MainActivityTest. This only compiles if DataLayer's no-arg constructor and static `sLayer` are reachable from the test packages, so that still needs a look.

I keep the reflective `set` helper for the `INSTANCE` fields and `firstTime`. Those belong to the app's own classes, and I don't want to widen their visibility just for tests.

The behaviour to pin down is unchanged. Every test must start with a fresh DataLayer so data put by one test never shows up in the next. The existing MainActivityTest cases that connect a GoogleApiClient should keep passing.